The applet's parameter handling is harder to read than it needs to be. The parameter-reading helper stores the fetched value in a variable named tmp2. The reader-initialisation ("RI") and process-tilde ("PT") branches each copy the incoming value into a throwaway local before testing it. The font-parsing helper builds the style from the bare numbers 0, 1 and 2. I want this tidied so the code says what it means, without changing which parameters are accepted or how they behave. The cleanup should make later maintenance of the parameter code less error-prone.

Right now initParam fetches the parameter through getStringParam into tmp2. It returns early if the value is empty. Otherwise it passes the value to setParameter inside a try, so a bad value skips only that parameter. In setParameter, the "RI" and "PT" branches each assign vl to a local cl and then compare cl.toUpperCase() against "Y", "YES", "TRUE" and "T" to set BC.readerInit or BC.applyTilde. The font helper splits its input, returns null if there are fewer than three parts, and sets spec to 0, then 1 for "BOLD" or 2 for "ITALIC". It then builds a Font from the first part, that spec, and the parsed third part as the size.

None of this is wrong in behaviour. The problem is readability. The name tmp2 says nothing, the cl alias adds nothing over using vl directly, and 0/1/2 only work because they happen to match the AWT style values. I'll rename tmp2 to value and drop cl, comparing vl directly. I'll replace the literals with Font.PLAIN, Font.BOLD and Font.ITALIC, which are 0, 1 and 2, so the resulting Font is unchanged. I'm keeping the repeated toUpperCase().compareTo chains as they are rather than folding them into a shared boolean helper. A helper would be tidier, but it widens a pure-rename cleanup into a structural change. I'd rather keep that out of scope.

Edge cases stay put. An empty parameter still returns early. The "BOLD"/"ITALIC" match is still exact and case-sensitive, and anything else still gives a plain style. A test should check that "RI" and "PT" set their flags to true for y/yes/true/t in any case and to false otherwise. It should also check that a spec like "Arial|BOLD|12" yields a bold 12-point font; the separator used there is an assumption to confirm against the splitting code.